The main screen's tab pager has no tabs at all, so the app opens on an empty page. Users need a video home tab with banners, the hot drama chart and recommended series, so the main screen shows content right away.

MainActivity builds its pages from tabs(), which pairs each fragment with a title string resource. Right now it returns an empty list, so the ViewPager2 and the TabLayout mediated over it have nothing to show. The video home fragment is meant to hold the banner row, the hot-drama ranking row with its grid pages, and the hot, SVIP, free and "guess you like" lists. It lives in app.recommend.detail, so I import it from there and make it the first entry, titled by a new tab_video_home string.

Keeping the tabs as the single list in tabs() means the pager adapter and the tab titles stay in step without extra wiring. The string resource still has to be added. A test should check that the main screen opens with exactly one tab, that its label comes from that string, and that the page shown is the video home.